In the theme classification expandable list, the online appointment button on group and child rows sometimes shows up for items whose spIsreport is neither "2" nor "0". Recycled rows should always hide the button for such items, so users only see appointment on items that support it.

Right now getGroupView only sets the visibility of btn_appointment_parent when spIsreport is "2" or "0". Inside that branch it is shown when appointmentFlag is "1" and set to GONE otherwise. For every other spIsreport value the code leaves the button alone. Because BaseExpandableListAdapter reuses convertView through the viewHolder, a row that earlier showed the button keeps it visible when it is rebound to an item that should not have it. The child view has the same hole with btn_appointment.

The fix I want is an explicit else on the outer spIsreport check in both places that sets the button to GONE. That way every path assigns a visibility. I am not switching to a default-GONE-then-show pattern, because the else keeps the existing structure and the comment readable. I'm also correcting the comment's wording from "decided" to "shown". A test should scroll or rebind a recycled row from an item with spIsreport "0" and appointmentFlag "1" to an item with some other spIsreport, then check that the button is GONE for both the parent and the child views.